Navigation arguments whose declared type is an enum class, or a class implementing Parcelable or Serializable, are refused with "is not supported for navigation arguments." Argument properties of such types should each get the matching NavType, enum, parcelable or serializable, so real app model classes can be passed.

Today the last branches of the type mapping compare the declared type for equality with Parcelable::class, Enum::class and Serializable::class. A concrete enum, a Parcelable class or a Serializable class never equals those interfaces, so it falls through to the IllegalArgumentException. The enum and serializable branches also cast the type object itself to Enum or Serializable to take its javaClass, which is wrong even when they match. The array branch just above already tests with isAssignableFrom on the Java class, so I check the same way against cls and pass cls, cast, to ParcelableType, EnumType and SerializableType.

Order matters. Every Kotlin enum implements Serializable, so the enum check must come before Serializable, and I say so in a comment. A class that is both Parcelable and Serializable goes to Parcelable because that check runs first. A test should declare an enum, a Parcelable and a Serializable property and assert that each gets the right NavType class, with the type name equal to the class name. Refusing an unsupported type should stay covered.